The fullscreen video player screen calls the video player library through short, unclear names such as p(), u(), v(), e(), a(...) and classes like c_2, e_2, k_2, m_2 and n_2. Nobody can tell which control component is which, or what a call does, without tracing it. The screen should use the library's real, readable API for its components and calls. It must behave exactly as it does now: fullscreen start, the same overlays, a hidden fullscreen button, the 16-unit margin, back handling, and release/resume. This keeps the screen maintainable and in step with the player library's published API.

The activity sets up an xyz.doikki StandardVideoController, but nearly everything around it uses opaque identifiers. When the view starts, it calls mVideoView.p() and sets the URL from the "path" extra, which may be null. It then builds six components from classes in the q.a.a.a package and adds each one with mController.a(...). The title bar's back view gets a finish listener. On the bottom bar, the fullscreen button is set to GONE and total_time gets a right margin from q.a.b.e.c_2.a(this, 16f). In onBackPressed, finish runs only when mController.e() is false. onDestroy calls u() and onResume calls v(). The behaviour is fine. The problem is that none of it can be read or checked against the library's documentation.

StandardVideoController is already imported from its named package, so I'll keep using that same library and switch every call to its public names. p() becomes startFullScreen(), a(component) becomes addControlComponent, e() becomes isLocked(), u() becomes release() and v() becomes resume(). The dp conversion becomes PlayerUtils.dp2px. For the components, judging by what each one is wired to, the classes map to CompleteView, ErrorView, PrepareView, TitleView (it holds R.id.back), VodControlView (it holds fullscreen and total_time) and GestureView. The last one is stored in a variable called lockView. I'll leave that variable name alone so the behaviour stays put, though it may read oddly next to the class name. I'll also update the comment in onBackPressed so it names isLocked() and no longer refers to e().

I could wrap the odd calls in local helper functions with readable names, but that only adds a layer over an API that already has proper names. Calling the library directly is simpler, and it matches what the neighbouring screens are doing. They are moving to PermissionX, ImmersionBar, AlertDialog.Builder, BaseVideoView and L.d in the same way.

A few details must not change. All components are still added before setVideoController, and playback starts only after that, as the existing comment requires. A null extras bundle still passes a null URL through to setUrl. The findViewById lookups for back, fullscreen and total_time depend on the named component classes inflating layouts that contain those ids, and I should confirm they do. The cast to LinearLayout.LayoutParams also depends on total_time's parent being a LinearLayout. The synthetic mVideoView accessor has to resolve to xyz.doikki's VideoView, or the named methods won't compile. That property needs to be in place for this activity layout, and the build configuration probably needs a look so the library's real classes are on the classpath.

A test should launch the activity with and without a "path" extra and confirm it does not crash. It should check that the bottom bar's fullscreen button is gone and that total_time's right margin equals PlayerUtils.dp2px(context, 16f). It should confirm that back finishes the activity when the controller is unlocked and does nothing when it is locked, and that the back view in the title bar finishes the activity. Finally, it should confirm that destroying the activity releases the player.